In the background picker, the rows for the gallery, storage pages and Unsplash pages are drawn the same way as search rows. They show keywords instead of the pictures in the row, and tapping a picture does nothing. Because of this, a user opening the lock screen's background settings cannot pick one of the default backgrounds listed in remote config. Only search rows should show keywords. Every other row should show its pictures, and tapping a picture should pick that image so it can be cropped and shown behind the lock screen.

Right now the fragment's SmartAdapter resolves every item to BackgroundDefaultViewHolder, and the comment says the gallery row is included. The ViewClickBinding is tied to that same holder. Each BackgroundDefaultInfo is therefore rendered as a keyword row, whatever its type is. The picture-showing holder, BackgroundPickerViewHolder, is never used here, so a remote-config default list never draws its images.

I'll make the resolver check the item's type. A "search" item keeps BackgroundDefaultViewHolder, and everything else gets BackgroundPickerViewHolder. Keying off that one string seems simpler than listing every non-search type. New page types then show pictures by default, and search stays the special case. The resolver has to cast the item to BackgroundDefaultInfo. That holds as long as this adapter only receives that type, which I believe is true, though I should confirm it. The ViewClickBinding, whose existing 500 ms click lock I'm keeping, moves to the picker holder, since that holder now covers the gallery and page rows. I'd like to re-check that the search holder's taps still reach whatever handles them once this binding no longer targets it.

A tap on a single picture inside a row needs its own route out. The existing ViewEventListenerHolder listener will check whether the event is an ImagePreviewItem. If it is, it calls listener?.onItemUrlClick with the position, source type, image URL, request-download URL and overlay alpha, so the activity can go on to cropping. The test should run the whole flow. Open the lock screen settings, follow the background row into the picker, and confirm the tab has words and the rows draw the remote-config pictures. Then tap one, crop it, and check that it appears full size behind the lock screen.